The PPOB screens and their view models still read and write the shared screen state as a plain `viewState` property, but the base view model now exposes that state only through an accessor method. Every fragment, dialog, activity and view model that touches the state needs to use the accessor, so the module builds again and observation and state updates keep working as they do now.

In `InternetAndTvCableFragment`, `subscribeState` observes `viewModel.viewState` with `render`. When the payment event fires, `handleEvent` reads `viewModel.viewState.value.getOrderSuccessOrNull()` twice: once for the web payment link, falling back to an empty string, and once for `eulaApiFlowEnabled`. The same property access appears in many sibling screens, including Vehicle Tax, Train Ticket, Listrik, Pulsa, PDAM, BPJS, E-Wallet and the biller dialogs. It also appears in view models such as `InternetAndTvCableViewModel` and `PdamViewModel`, which assign `viewState.value = currentViewState()?.copy(...)`. The state holder is probably now published only through a getter method, so these property reads no longer resolve. I could add a `viewState` property alias back on the base class. I would rather move every caller to the accessor so there is one way in, and the other view models then write through it too.

This is a pure rename at each call site. I keep the lifecycle owners as they are, `this` here and `this` or `viewLifecycleOwner` elsewhere, and I keep the `?.` chains and the `""` fallback for the link. I also write `companion object {}` with an empty body here and in `WaterBillAreaDialog`, which does not change behaviour. Tests should check three things: a state emission still reaches `render`; the payment activity gets the order's web link and the EULA flag; and both fall back to `""` and false when there is no order success state.